In MusicRadioTest, the helper that checks whether a station row shows its favourite icon casts to android.widget.TextView by its fully qualified name. Every other Android widget in the file is imported and used by its short name. The helper should match that style so the test reads consistently, with no change in behaviour.

The helper gets the music_list ListView from app.activity and walks its visible children. For each row it finds list_item_music_name, casts it to android.widget.TextView written out in full, and compares the text with the requested name. On a match it returns whether music_list_fav_icon is VISIBLE. The file already imports View and ListView from android.view and android.widget, so the fully qualified cast is the odd one out and makes an already long condition harder to read.

I'm adding an import for android.widget.TextView and shortening the cast to TextView. Before that I need to confirm nothing else in the test class or its imports declares a TextView that would clash. If nothing does, the compiled code is identical: same lookup, same comparison, same visibility check. Since this is only a readability cleanup, no new test is needed. The existing tests that use this helper only need to keep compiling and passing.